On the purchase order screens, a price below one cannot be entered. Typing the first "0" of "0.5" in the landing price, unit price or total price field clears it and shows "not allowed". Meanwhile a value like "05" is accepted. Prices such as 0.5 should be typeable, and a leading zero followed by another digit should still be refused.

Both price watchers in this adapter use String.matches("^0") on the trimmed text. matches needs the whole string to match, so the check fires only when the text is exactly "0". That is exactly what the field holds after the first keystroke of "0.5", so the field is cleared, the toast appears, and the user can never get past the zero. A string like "05" does not match at all and slips through. ReceivePurchaseOrderDetailAdapter has the same check on its unit and total price fields, so it needs the same fix.

I want to reject only a zero followed by another digit, so I'll use matches("0\\d.*"). A lone "0", "0." and "0.5" then pass, while "05" and "012" are refused. I'm keeping whole-string matching instead of switching to find(), because a partial match would also catch a zero inside a value such as "105". The clearing setText still re-runs the watcher with empty text, which clears the total. A test should type "0.5" one character at a time into poPriceEditText with a quantity of 3, and check that the text stays "0.5" and the total reads "1.50". It should do the same typing check for the receive screen's unit price.